The playback error callback is named onError2. The name says nothing about what it does, and it is easy to confuse with MediaPlayer's onError. Give it a name that says it reports a playback failure, and keep every player screen and the P2P loader behaving exactly as they do now.

Today, RecommendView, the detail and player activities, PageFoodsView and P2pLoader all report playback failures through onError2(int). MediaPlayer's onError(mp, what, extra) forwards extra to it and returns true. The empty-URL and missing-data paths call it with -269488146. P2pLoader calls it on its listener with -269488145. Each implementation resets or releases the player, and all but PageFoodsView show the error view; PageFoodsView shows it only once retryCount exceeds 2. The numeric suffix only tells it apart from onError, and the two are easy to mix up. I'm renaming it to onPlayError. Overloading onError with a single int would keep the same confusion, so a distinct name is better.

The rename has to reach the interface that declares the method, which I still need to find, every @Override implementation, every call site, and the P2pLoader comment that names it. Error codes, return values and the bodies stay unchanged. No test checks behaviour here. The real check is that the project compiles with no remaining reference to onError2.